On the cart screen, the render-state value that redraws nothing is named as if it showed an empty screen, and the cart-only value's name is clumsy. The names should say what each state actually redraws. Fragments and helper observers should also reach the view binding under one consistent name.

Today the `when` over `CartRenderUiState` in `CartFragment` handles four cases. `ONLY_CART` calls `renderCartState`. `SHOW_EMPTY_SCREEN` does nothing at all: the comment says the views keep what was last rendered. Someone reading `SHOW_EMPTY_SCREEN` would expect an empty-cart layout, so the name misleads. I'm giving the enum its own file under `com.dornedex.presentation.shoppingcart` with a short KDoc, and renaming the values to `CART` and `NOTHING`. `ALL` and `ONLY_RECOMMENDATIONS` keep their names. I'm not making the do-nothing branch show an empty view, because that would change behavior. This is only naming.

The same pass moves every fragment from the `viewBinding` delegate import to `binding`. Helpers such as `PaymentMethodObserver`, `PaymentStatusObserver` and `DeliveryResultHandler` then read `fragment.binding`. Every producer of the old enum values also needs updating, and I still need to check the view model. The `when` should stay exhaustive. A test should pin down three things: `NOTHING` leaves the views untouched, `CART` redraws only the cart, and `ALL` redraws both the cart and the recommendations.